The record subclasses of RecordHeader4 each refer to the record id and payload length under different field names (type/length, opcode/body, recordId/dataSize, flags/capacity, and more). StringRecord7 also imports StringUtil from the wrong package. They should all use the base class's single set of field names, so the chart records compile and serialize consistently.

Right now StringRecord7 sets `this.type = 1054` and computes `this.length` from `Calculations.lengthProductOffset(name, 2, 5)`. It sizes `data` from that value and copies the encoded name into it from offset 5 for `length - 5` bytes. Sibling classes use other names for the same two slots, such as opcode, recordId, typeId, myId, size, dataSize, capacity, flags and version, and ChunkHeader2 and BitmapHeader write their payload into `body` rather than `data`. That inconsistency is probably why these subclasses don't line up with RecordHeader4.

I'm settling on `recordType`, `dataLength` and `data` across every subclass. I'm not adding aliases in the base class, because aliases would leave the values split across duplicate fields. The import moves to `app.chart.StringUtil`, and CellRef2 gets the same import fix. The byte layout of StringRecord7 stays as it is: a 2-byte code, a 2-byte name length, a flag byte of 1, then the encoded name. Other subclasses not covered here still need a look. A test should build a StringRecord7, then check that recordType is 1054, that dataLength matches the data array length, and that the header bytes are correct.